The chat message adapter no longer builds. It still imports the old incoming, incoming-with-link and outgoing message binding classes, and it pulls `textLength` from a package where it no longer lives. In the panel-positioning code it casts the anchor's layout params to a type named `d_2` and writes a field called `F`; neither name is clear or matches anything a reader would recognise. The adapter should compile against the project's current binding classes and support helpers, so the chat screen renders and pops up its menus as before. The anchor's position should be set through ConstraintLayout's own vertical bias.

Right now `MessageAdapter` picks a binding class per view type in two places. `createItemHolder` inflates the incoming layout for 0, the incoming-with-link layout for 1 and the outgoing layout otherwise. The bind code casts `holder?.binding` to the link binding for 1, the outgoing binding for 2 and the plain incoming binding otherwise. `bindMenuOverlay` also takes the plain incoming binding as its parameter type. All three classes are imported from a `databinding` package under the keyboard namespace, and `textLength` comes from `app.ui.callback`. Those references no longer resolve, because the generated bindings the project now uses live in `app.databinding3` and the helpers live in `app.support`.

Each class maps onto a current one. The plain incoming row becomes `ChatHomeBinding`, the incoming-with-link row becomes `ItemAvatarBinding`, and the outgoing row becomes `MessageItemBinding`. I have to swap them consistently in the imports, in the casts inside the bind `when`, in the three `inflate` calls, and in the `bindMenuOverlay` signature. If a cast and its inflate disagree, the cast fails at runtime rather than at compile time. The view-type numbering itself stays as it is. I still need to check that each new layout exposes the views the bind code touches, such as `avatarView` and the attachment list. I also need to check that every caller of `bindMenuOverlay` now passes a `ChatHomeBinding`.

The other broken spot is at the end of the file. There, `alpha` is clamped with `max(0f, alpha)` and written into `vWrapPanelLeft`'s layout params, cast to `androidx.constraintlayout.widget.d_2` and assigned to a field `F`. That name is unclear. The surrounding comment says the value goes into the anchor's constraint layout params, so I read it as ConstraintLayout's vertical bias. I could keep the odd type by adding some alias for it. I'd rather cast to `ConstraintLayout.LayoutParams` and assign `verticalBias`, because it uses the public API and is readable. `ImageGeneratorResultActivity.updatePreviewHeight` gets the same treatment, with `dimensionRatio` replacing `G`. Reassigning `layoutParams` afterwards still triggers the relayout.

There is one edge case in the cast. Unlike the preview-height code, which uses `as?` and returns early, this cast is a hard `as`. If `vWrapPanelLeft` ever sits outside a ConstraintLayout, it throws. That is no different from the current behaviour, but it is worth keeping in mind when I check the new layout files. The value itself is bounded below by 0. I see no upper clamp in this part of the code, so whatever feeds `alpha` above has to keep it sensible.

A test should inflate each view type through `createItemHolder` and bind a message of that type without a `ClassCastException`. This confirms that the holder's binding class matches the cast in the bind code. It should also check that after the panel update, the anchor's `ConstraintLayout.LayoutParams.verticalBias` equals the clamped value, including 0 when the computed value is negative. A plain compile of the module already covers the import fixes, `textLength` included.